The dashboard tests poll for asynchronous outcomes with timeouts typed out at each call: 10 seconds for FirebaseMessaging's topic subscription, 5 seconds for trip-list refetches and card removal. New Robolectric suites for messaging and the current offer need the same waiting. All suites should wait the same way, with one timeout policy, so slow runs behave alike and nobody has to choose a number per call.

Today DashboardTest calls compose.waitUntil and passes its own timeout each time. The FirebaseMessaging topics check gets 10_000, and the two refresh-count checks and the card-removal check get 5_000. These numbers are arbitrary and already differ. MessagingTest and CurrentOfferTest will need the same kind of polling. For example, CurrentOfferTest has to wait for "Iniciar Navegación" to disappear, and MessagingTest has to wait for the trip-list fetch count to go up after a push. Copying more literal timeouts would spread the inconsistency further.

I'll add one extension on the compose rule, named `await`, next to the existing waitForText helper in the shared test utilities. It wraps waitUntil with a single default timeout, and every suite calls it instead of raw waitUntil. I'm not keeping a timeout parameter at each call site, because that would bring the per-call numbers back. The catch is that one default has to cover the slowest case, the Firebase topic write that used to get 10 s. It should probably be at least that long so the topics check doesn't turn flaky. The conditions themselves stay exactly as they are: the exact fetch counts of before + 1 and before + 2, the topics file containing "S!trips", and the empty node list. All four DashboardTest call sites switch to the helper. The new suites use it from the start.